The update dialog can only be shown from an update-info object. A version-check answer that comes back as a version bean, carrying a target with version, features and url, cannot be shown directly. Callers should be able to pass that answer straight to the dialog and see the new version, its notes and its download link.

Today AppUpdateDialog shows an update through showUpdate, which takes an AppUpdateInfo plus an image resource, a title, content and the two button labels. The version-check answer now also arrives as AppVersionBean. That bean has an availability field and a nested Target with version, features and url, and nothing maps it onto AppUpdateInfo. I will add a showDialog overload that takes the bean and the same display arguments. It copies the target's version, features and url into a fresh AppUpdateInfo through its setters, then delegates to showUpdate, so the rendering and download flow stay in one place.

A null bean or a null target must not crash. In that case the info stays empty and showUpdate still runs, and I should check how it copes with a null URL. I leave the need-update decision to the callers, since the mapping copies no availability or force flag. A test should check that the dialog shows the target's version, notes and URL, and that a null target does not throw.